After the GRPO detail screen is recreated, for example after rotation or after the process is killed and restored, the fragment has no bill and no application reference, because both were set only when it was first created. Code that relies on them then probably fails. The restored fragment should keep working against the same bill as before.

Right now newInstance builds an empty arguments Bundle and assigns epbApplication and bill straight onto the fragment's fields. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null. In onCreate, only the HH7_LINE list is brought back from savedInstanceState under KEY_EP_DATA_LIST. Anything later that reads bill or epbApplication will probably hit a null. Putting data in fields is the root cause, because the framework keeps the arguments Bundle but not plain fields.

My plan is to put the bill into the arguments as a Serializable under a new key, and restore it inside the existing savedInstanceState branch. The application object can't be serialized, and it doesn't need to be: getActivity().getApplication() cast to EpbApplication gives it back. I'm keeping the direct field assignment in newInstance so first creation doesn't change. HH7_MAS still needs checking to confirm it implements Serializable. A test should recreate the activity and check that bill matches the original and that the restored line list still displays.